The trail-list handling in the camera callback no longer compiles: the JSON decoder, number helpers and API request class it relies on have moved to other packages. It should build again and decode trail list responses exactly as before, including the existing error handling.

The callback currently imports JsonFormat from app.data, NumberUtils from app.math and ApiRequest from app.result. It decodes a ListResponse<Trail> from the response content with JsonFormat.json. If decoding throws, it passes the exception message, or "Decode error", to fr.handleLoadResult and returns. Those classes now live elsewhere. TrackRecorder in this same package already imports ApiRequest from app.request, so I repoint the imports to app.request.ApiRequest and app.util.NumberUtils. For the decoder I use the shared DebugSettings.json instance. I don't keep a separate JsonFormat around, because two Json configurations could drift apart on settings such as unknown-key handling.

I still need to check that DebugSettings.json is configured at least as leniently as the old decoder. Otherwise trail lists with extra backend fields would start failing. Other files that still reference the old packages probably need the same treatment. A test should decode a sample list response into trails. It should also confirm that malformed content still reaches handleLoadResult with the exception's message, or "Decode error" when the message is null.